The static caches in the storage and JDBC layers, such as the datasource map and the DAO proxy and method-operation maps, are plain hash maps that several threads read and fill at once. Concurrent first access can corrupt them. They need to work under concurrency. Separately, requesting a datasource with no configuration currently fails with an unhelpful NullPointerException. It should fail with a clear storage error that names the datasource.

In DataSource, the static dataSourceMap is built with CollectionUtil.newHashMap() and lazily filled with read/write DataSourceInst pairs keyed by datasource name. Many threads can hit it on first use. An unsynchronized HashMap written concurrently can lose entries or end up corrupted, so I am switching it to a ConcurrentHashMap. I am doing the same in the sibling DataSource class, both DAO factories and both proxy operation maps. This is the least invasive fix. It does not make the check-then-create sequence atomic, so two threads may still build a datasource twice. That is probably tolerable, but the creation path still needs a look.

When DataSourceConfig.getDataSourceConfig returns null, config.getReadConfig() currently throws an NPE. I will throw NxStorageException with NxCommonErrorCode.NULL_ERROR instead, and the message will include the datasource name. A test should request an unknown datasource and assert this exception. It should also confirm that concurrent lookups return one consistent map entry.